The listener that renderers call while showing an ad reuses callback names that say the wrong thing. Dismissal arrives as onLoaded, video start as onClosed, and video end or skip as onVisibilityChanged(boolean). Anyone reading the renderers or the provider's callback has to translate every call, and the misleading names invite wrong wiring. The callbacks should be named for what they actually report, with no change in behaviour.

At the moment the provider builds an anonymous AdEventListener whose methods have been repurposed. onLoaded marks the dismissal once through the `dismissed` flag. onClosed logs and marks video start once through `videoStarted`. onVisibilityChanged(shown) runs only on its first call through `completed`, and a true argument there sets VIDEO_SKIPPED while false sets VIDEO_DONE and pings the rewarded completion URL. The renderers call these the same way. WebViewAd calls onVisibilityChanged(false) (only when VIDEO_CALLBACKS_SPECIAL is "true") then onLoaded on the close URL, PlaybackStartTask calls onClosed, and both PlaybackCompleteNotifier and ClickCallback call onVisibilityChanged(false). The names hide this. The fix is a dedicated RenderListener with onDismissed, onVideoStarted, onVideoEnded(boolean skipped), plus onReceived, onError and onClicked, rather than adding comments to the borrowed interface.

The risk is mapping each method to the wrong new name. Each body has to move intact. onLoaded becomes onDismissed, onClosed becomes onVideoStarted, and onVisibilityChanged becomes onVideoEnded, with `shown` renamed to `skipped` so that true still means skipped. The first-call guards and the comments stay aligned with this. AdComponent.render, every render override, VideoCacheTask's field, RenderSession.show and the test proxy all switch types. Tests should confirm that onError still arrives through RenderSession, and that the skipped and done paths still set the right property.